Logging across the app goes through an unclearly named `d_2.d` facade, imported from `n.a`. It is hard to read and hard to find. All logging, including the auth-check service's start and reschedule messages, should go through the standard Timber API, with the same levels and messages.

Right now CheckAuthService logs "Starting check auth service" in onStartCommand when it is not already running, and "issue check auth request" in scheduleAuthCheck. Both go through `d_2.d.d`. The same pattern shows up across services, subscribers, payload handlers and database table classes. Those use `d_2.d.d`, `.w` and `.e` with format arguments and throwables, and the argument shapes match Timber's. So the cleanest fix is to import `timber.log.Timber` and call `Timber.d`/`w`/`e` directly. Wrapping or aliasing the old name would keep the unclear indirection alive.

Nothing else in this class changes. The running guard, the handler posting, and the one-minute delay computed with TimeUnit all stay as they are. Every other file that imports `n.a.d_2` needs the same swap, and whether the facade can then be dropped still needs a look. Whether a Timber tree is planted, and where, probably needs checking too, or these messages will go nowhere. A test can pin that Timber receives the debug messages on start and on reschedule.